The icon-and-count row class exposes its drawable resource as a property called `count` and its number as `iconRes`. These names are backwards and misleading, and `count` also clashes with the count passed to the parent. Readers of the two binders are easily confused. The properties should carry names that say what they hold.

Right now `IconCountItem` declares `count: Int = icon` and `iconRes: Int? = iconText`. So `count` is really the drawable resource, and `iconRes` is really the number drawn on the icon. The home adapter's `bind` and the doctor item factory's `bind` both call `setImageResource` with `count` and fill `subtitleText` from `iconRes`. Their behaviour is correct, but it reads as though a count is being used as an image resource. The comment in the class admits the names exist only because that is what the adapter reads.

I'll rename the two properties to `icon` and `iconText`, matching the constructor parameters they copy, and update both binders. Display and clickability stay the same. I considered dropping the duplicate properties and promoting the constructor params to `val`. Renaming keeps the class shape and is the smaller step. Other readers of `count` or `iconRes` still need a search. A binding test should check that the image gets `icon` and the subtitle shows `iconText`, or is empty when it is null.